The Crystal action item resolver does not build. Callers such as CrystalActionHandler reach it as CrystalActionItemsResolver, but its functions sit at file level. Some of its calls into OrderSDK and ZUtil also do not resolve. Actions like dish search and share should compile and open the menu through the host app.

Today every function in this file is top-level, yet CrystalActionHandler calls CrystalActionItemsResolver.resolveActionItemByActionData, so the name does not resolve. I considered switching the callers to top-level calls. Wrapping the whole file in an object named CrystalActionItemsResolver fits better, because the callers already use that form and it keeps the call sites as they are. That means an opening brace after the imports and a closing brace after resolveActionItemDefault. Top-level imports of these functions elsewhere probably need a look.

handleDishSearchAction calls OrderSDK.openMenuPage, which OrderSDK does not provide. I'll route that call through a static openMenu on OrderSDK, which forwards to the host app's communicator. When no communicator is set, the menu silently does not open, and a test should pin that down. The missing resId still passes as 0. In shareContent, ZUtil.getImageUrlWithSize should become getResizedImageUrl, which is probably the helper ZUtil actually offers; I still need to confirm that. The handler's itemCallback needs a cast to match the resolver's parameter type.